When composing an email, the user can pick images or videos to upload as attachments. If the screen is closed or torn down while an upload is still running, the later progress, success or failure report touches a view that no longer exists, and the app can crash. Closing the screen mid-upload should simply drop those late results quietly.

The presenter starts two uploads, one that looks like it is for picked images and one for videos. Each passes an anonymous callback that calls `view` directly in `onProgress`, `onSuccess` and `onFailure`: it shows or hides the loading text, adds an `Attachments` entry for each uploaded `FastDFS` result, or shows a toast. The upload finishes asynchronously. `view` is probably cleared to null when the presenter detaches, so a callback that fires after the user leaves the compose screen dereferences null. The cause is that no callback checks that the view is still attached.

The smallest fix is to return at the top of each of the six callbacks when `view` is null. That way no partial work happens, such as hiding the loader and then failing halfway through the attachment loop. Cancelling the upload on detach would be cleaner, but I don't know whether the upload API supports cancelling, so it still needs a look. If `view` is held weakly rather than set to null, a null check is not enough, so I need to confirm how detach works. Dropped video successes mean those uploads never join the kept attachments, and that is fine because the screen is gone. A test should detach the view, then call each callback and confirm nothing throws and no view method runs.